The stranger music rooms screen keeps its strangers in a separate stranger store. The app's stranger manager, which owns stranger threads and records, never learns about them. Strangers loaded from a room list, strangers removed when they become contacts, and the "is this thread a stranger" check can therefore disagree with the rest of the app. The session and room callback names are also vague about which response they report. Strangers should be tracked in one place, and each callback should say plainly what happened.

StrangerMusicManager handles stranger bookkeeping through StrangerBusiness.getInstance(app) in four places. When a refresh parses rooms and saveStrangers is set, it adds their strangers. When a load-more returns a non-empty page, it adds those strangers. When a number is removed, which is the path that also saves contact info, it drops the stranger there. When a playlist arrives on a thread, it asks whether the thread belongs to a stranger before offering the playlist. Everything else in the app goes through app.getStrangerManager(), so this screen keeps a second, parallel view of strangers. If the two stores drift apart, isStranger can answer differently from the manager that actually created the thread.

I will route all four calls through StrangerManager and give it what they need. addStrangers returns early on a null list and skips rooms whose stranger number is empty. It records each remaining room through the existing addMusicStranger. removeStranger takes the entry out of strangerMap and, when strangerList is non-null, out of that list too. It leaves the stored record alone, because a contact that was once a stranger may still have history tied to it. isStranger is simply getStranger(number) != null. I could instead have made StrangerBusiness delegate to the manager. That would still leave two entry points, and the point here is a single owner.

While I am touching this file, I am renaming the listener callbacks so that each names the response it carries. On SessionListener, onRoomsAndBannersUpdated becomes onRefreshDataResponse, onLoadMoreRooms becomes onLoadMoreDataResponse, onRefreshState becomes onNewRoomResponse, onLoadError becomes onResponseError, onRefreshError becomes onError, onRoomsLoaded becomes onDataChanged, and onRoomEmpty becomes onShowEmpty. On RoomListener, onRoomStateChanged becomes onRoomsRefreshed. The notify helpers keep their names and arguments. Only the listener method each one calls changes, so no event changes when it fires or what it carries. onRoomsUpdated keeps its name.

Every implementer of SessionListener and RoomListener has to follow these renames, or it will no longer compile. I need to search the project for them, and the new chat-thread screen probably deserves a check as well. The removed StrangerBusiness calls may also leave that class with fewer or no users. Whether it can go is worth checking, but that belongs elsewhere.

Some edge cases need care. In the refresh path, addStrangers can be handed whatever parseStrangerRooms returned, so the null guard matters there. The load-more path already only adds when the page is non-empty. removeStranger on an unknown number must be a quiet no-op. strangerList may not have been loaded yet, hence its null check. isStranger now depends on what getStranger looks up, probably the in-memory map, so I should confirm it covers strangers restored from storage too. Otherwise, threads from earlier sessions would stop offering playlists. In the removal path, the currentRoomId comparison is unchanged, so the current group room is still only dropped when its id equals the removed number.

A test should pin down several things. After a load-more page arrives, isStranger is true for each room's stranger number, while a room with an empty number adds nothing. After removing a number, isStranger is false for it. Each notify helper should invoke exactly its renamed callback with the same arguments. One example is the load-error path, which resets stickyBanners and then calls onResponseError with the code. Another is the refresh-error path, which calls onError. Finally, the room-selection paths still end in a single onRoomsRefreshed call when a room listener is set.